The transform state still sits on the older animation vocabulary. It extends the old base animation, holds a generic render context, takes the old clock type, and uses attach and detach hooks. Other parts of the diagram layout code now use node realizers, the newer timing type and start/stop lifecycle calls. The state should fit that model so the animation driver can run it and observers are told about the right element.

Today the class extends BaseAnimation. Its constructor takes a RenderContext, Ticks, a Clock, a duration and an optional ElementObserver, and it hands timer and duration to super. Its attach() calls super.attach() and then takes the element's width and height again, because the element may have changed since it was built. Its detach() notifies the observer through onDetach(element), then calls super.detach(). The observer's onAttach/onDetach now take a NodeRealizer, and ExtendedGraphElement and BaseItem carry a Timing. So the state has to hold a NodeRealizer and take a Timing, or the types no longer line up.

I rebase the class onto AnimatorBase and rename the hooks to start() and stop(), each still chaining to super. The work inside them stays the same: sizes are captured again on start, and the observer is notified before super.stop(). I keep the element field final and its accessor calls unchanged. That probably holds only if NodeRealizer has getWidth/getHeight, so I need to check that. Subclasses that override attach/detach or call super.attach() must be renamed as well. Anything that calls attach() on these states from outside does too. A test should pin down that start re-reads the width after the element is resized, that stop calls onDetach exactly once with the same realizer, and that a null observer is tolerated.